The maintenance and firmware-update code needs to push a raw command to the printer and to read and write its Star configuration through the printer control, using the names that code already expects. Today it cannot, so those features cannot reach the printer.

The printer control interface today offers spool-job status plus getStarConfiguration and setStarConfiguration, but has no way to send arbitrary bytes. The firmware updater uses different names for the configuration calls, and a maintenance reset needs to go to the printer unchanged. The port interface is getting matching aliases for the same reason. Renaming the existing methods would break their current callers. Re-implementing the calls in every implementer would let the copies drift apart. So I'm adding default interface methods that only delegate. The raw send hands its bytes and timeout straight to port.writeBytes. The two configuration calls forward to the existing getters and setters and return their results untouched.

The raw send depends on the interface exposing a port property, and I still need to confirm that every implementer provides it. Implementers should not override the aliases with different behaviour. Tests should check three things. The send forwards the exact byte list and timeout to the port. Reading the configuration returns exactly what getStarConfiguration returns for the same area, password and timeout, including a null password. Writing passes the configuration string and timeout through and returns the same StarConfigurationSetResult.